The in-house (backup) ad that SSP "13" serves currently sits on the cached ad state under an unclear name, `adConfig2`, and its type is `AdConfig2`. Readers take it for a second ad-unit config. The field and type should say plainly that they hold the in-house ad. Impression tracking, and the comments describing it, should read consistently across the app-open, interstitial and rewarded formats.

`AppOpenImpressionTask` currently passes `adState.adConfig2` as the second argument to `AdEventTracker.trackImpression`, and that parameter is the `backup` in-house ad. The KDoc above `invoke` is also wrong. It says the task reports "the format, auction info and placement", when it really sends the ad unit id, the in-house ad, the context and the SSP name. The sibling rewarded task carries the same misleading wording, and the rewarded-interstitial callback calls the in-house ad a "second config" and the SSP a "placement". The cause is the name: nothing in `adConfig2` tells a reader it is the SSP "13" fallback rather than another `AdConfig`.

I'm renaming the type to `InHouseAd` and the `CachedAd` property to `inHouseAd` everywhere, rather than only fixing the comments. A comment-only fix leaves the confusing name in every signature: `trackImpression`, `trackClick`, and the `directAd`/`backupBid` parameters in the interstitial and app-open load paths. Imports and call sites follow. Behaviour doesn't change, since the nullability and the `bidId` used in the impression record stay the same. The compiler catches any missed references, and a test should confirm that impressions still log `backup=` with the in-house ad's bid id when one is present.